The account class in pl.ixdavia.auth is still named AccountManager2, a leftover suffix that makes callers across the app and tests look like they use a second, temporary version. It should simply be AccountManager, with every caller updated and behaviour unchanged.

CacheUpdater keeps a field named networkChecker of type AccountManager2 and builds it in its constructor from the context it is given. Many other classes also build one from a context, without keeping it in a field: ConnectionChecker, SubscriptionRefresher, SettingsFragment, FactoryResetTask, NotificationPresenter, the registration and unregistration callbacks, and the test helper AppSession. Each one creates a new AccountManager2 and calls isLoggedIn, getUserId, login, logout or clearSession on it. The "2" suffix does not mean anything any more. I plan to rename the class itself to AccountManager and leave its constructor and fields alone.

I am doing a plain rename, not a wrapper or alias. Keeping the old name next to the new one would just keep the confusion going. For the same reason I will not rename fields like networkChecker here, so the change stays only a rename. Every import and constructor call has to change together, including comments such as the one in SessionFactory, and probably other files I still need to search for. The clash with android.accounts.AccountManager also needs a look in any file that imports both. A test should confirm the build compiles and that AppSession.signIn still logs in.